The PDF menu viewer screen is very hard to maintain. It extends and implements types with one-letter names, calls methods named only `a`, and reads adapter fields like `e` and `f`. Nobody can tell what it does without tracing each name. It also still uses the old shared-core listener and dialog classes and the old `LoadingDialog.Companion` calls, while the rest of the booking screens are moving to the new packages. Please bring this screen in line with them using the real PDF-viewer and AndroidX types, with behaviour unchanged.

This activity shows a restaurant menu PDF. In onCreate it reads the "restaurantMenu" extra and finishes if the extra is missing, or if the value is null or caught by a check called `g.b`. Otherwise it shows the loading dialog if one exists and starts a remote loader. The loader reports back through three callbacks, all named `a`. The one taking two ints is progress and is ignored. The one taking two strings is success: it hides the spinner, builds a pager adapter from the file name after the last slash, and swaps it into the menu container. The one taking an Exception shows an error dialog that finishes the activity on dismiss. In onDestroy it walks the adapter's bitmap pool, recycles and nulls each slot, then closes the PdfRenderer.

The problem is readability and consistency, not logic. The superclass `e`, the interface `j.a.a.a.f.a_2.a_3`, and the `d`, `f` and `b` types are unclear by name. Each use of them reads as `a`, `.e`, `.f` or `.b`, so the bitmap-recycling loop in particular is nearly impossible to check. I am replacing them with what they stand for in this screen. The superclass becomes AppCompatActivity, the interface becomes the pdfviewpager DownloadFile.Listener, and the callbacks become onProgressUpdate, onSuccess and onFailure. The loader is RemotePDFViewPager, the adapter is PDFPagerAdapter, and its fields become bitmapContainer and renderer. The pool is SimpleBitmapPool, with poolSize and bitmaps. `g.b` becomes StringsKt.isBlank, which matches the "null or blank" intent I'm writing into the comment.

The other screens are moving off the app.shared.core classes at the same time. Register now uses DialogHelper and ListDialog, and the login listener uses ApiRequest and Volley's real Request and DefaultRetryPolicy. So this file has to follow. The close button now uses PdfCloseListener instead of ExitFromWebView. The error dialog comes from DialogHelper.createNoticeDialog with an OnDismissListener instead of DialogFactory and OnDismissCallback. LoadingDialog is reached through a plain getInstance(), and its show and dismiss calls replace showLoading and hideLoading. One thing to watch: Register assigns the result of createNoticeDialog to a variable and shows it separately. So here I call show() on the returned dialog, otherwise the error would never appear. I'd still confirm that createNoticeDialog doesn't already show the dialog itself, so it doesn't appear twice.

I could wrap the old names in small adapter classes, or just add comments next to them. Neither helps the next reader as much as using the library types directly, and the rest of the codebase is already going that way. I'm keeping the fields public and the viewCache lookup unchanged. Other code may reference them, and changing them isn't needed here.

The edge cases to keep intact:
- A missing extra, a null path, or a blank path still ends in finish().
- A null LoadingDialog instance still skips the spinner, but the download still starts, and both callbacks null-check before dismissing.
- pdfLoader may be null in onSuccess, so the setAdapter guard stays.
- In onDestroy, a null adapter or null bitmap container must be tolerated. The cast to SimpleBitmapPool assumes that is the only container in use, which I'd confirm. The loop still stops below poolSize, and each recycled slot is nulled so no bitmap is recycled twice. The renderer is still closed only after the bitmaps are released.

For tests, I'd pin down the following:
- Launching without the extra, or with a whitespace-only path, finishes the activity.
- A success callback attaches a PDFPagerAdapter named from the URL's last path segment and dismisses the loading dialog.
- A failure callback actually displays the notice dialog, and dismissing it finishes the activity.
- After onDestroy, every pool slot is null and the renderer is closed.